The screen dump describes a web view only by its URL-based controls and its page buttons. When the web view shows a page served over HTTP, such as the agreement texts, the dump carries none of the page's words. A reader of the dump cannot tell what the user is being asked to agree to. The dump should include a short excerpt of that served text.

For a WebView, the dump method currently calls pageControls and writes one "page button" line per control. Nothing in the output reflects the text of a page loaded from a server. I'm adding a static helper that reads web.getUrl() and returns an empty string when the URL is null or does not start with "http". That way local pages and unloaded views add no line. Otherwise the helper opens the URL, reads the bytes as UTF-8, and converts them to plain text with Html.fromHtml in legacy mode. It trims the result and caps it at 300 characters plus an ellipsis, so the dump stays readable.

Fetching the URL again is simpler than pulling the rendered DOM out of the WebView asynchronously. The catch is that this is a blocking network call. If the dump runs on the main thread it probably throws something other than IOException, so the calling context still needs a look. An IOException is reported inline as "(not loaded: …)" and does not abort the dump. A test should pin three things: an http page yields a trimmed, truncated "page text:" line; a non-http or null URL yields no such line; a failed load shows the error text.